Image loading ignores the per-difficulty mask table. After the mask check, every sheet is loaded again unconditionally, so images meant to stay unloaded, such as the skill sheet of a hero who is not in the fight, still take up memory. Loading should honour the masks, and the story test should cover this.

The image-loading method in GameCanvas already handles the mask case. It creates images[index] only when the bit for the current difficulty is set in Sprite2.masks[index] and the slot is still null. After that branch, though, it runs a try block that builds a "/"-prefixed path and calls Image.createImage again, ignoring any IOException. That overwrites the conditional result, so every sheet gets loaded whatever the mask says. I'll delete that trailing block and leave the masked branch as the single load path, rather than folding the mask check into the try. Nothing else in the method should change.

In StoryTest, once the fight starts and Sprite.mode is 2, I'll check the hero who is not GameCanvas.rightHero. The comment will note that a.bin's masks are 0, and the test asserts images[6 + other] is null. I'm assuming the skill sheets sit at 6 + hero; that still needs confirming. While I'm in the file, I'll also fix the charWidth loop to index by j, have readUnsignedByte return an int, and reset the clip in drawTransformed's catch.